The UI lambdas still go through unclear short helpers for their null checks and unit return values. Receiver checks use a2.j_2.f, equality uses a2.j_2.a, and the unit value is N1.n_2.a. These names say nothing about what the code does, which makes the settings screen lambdas hard to read and maintain. The code should use the standard Kotlin runtime equivalents instead, with the same behaviour: the same checks, the same parameter names and the same return values.

In SettingsLambda2.d the unit value is taken from N1.n_2.a. Each receiver check calls a2.j_2.f with the item and the label "$this$item". Case 0 also checks the activity with "ctx". I want these to say what they mean. a2.j_2.f is used as a non-null parameter check, so it maps to Intrinsics.checkNotNullParameter with the same argument and label string. N1.n_2.a maps to Unit.INSTANCE. In this file I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and leave the fully qualified kotlin.Unit type on the local as it is. I could wrap the helpers in local aliases instead. A direct swap to the runtime calls is clearer and matches what readers expect from Kotlin-compiled lambdas.

The same substitution has to happen everywhere the old helpers appear. That means GameGridBuilder, IconButtonLambda, ItemLambda, ClickHandler, LazyListBuilder, NavGraphLambda and SupplierFactory. In LazyListBuilder, a2.j_2.a becomes Intrinsics.areEqual for the "demo" edition comparison, which also handles a null edition. In SupplierFactory I drop the now-unused imports. The skip rule, the resource lookups and the remembered click handler all stay as they are. A test should confirm that a null receiver still fails with the same parameter name, that each lambda still returns the unit singleton, and that the demo section still appears only when edition equals "demo".